The push notification action names ("COMMENT_NOTIFY", "SYS_NOTIFY", "BAR_NOTIFY", "HANDLED_NOTIFY") are repeated as raw string literals in MainActivity and the notify runnables. A typo in any one copy silently breaks notification routing. They should have one shared definition.

Today MainActivity's intent handler compares intent.getAction() against the literals "COMMENT_NOTIFY", "SYS_NOTIFY" and "BAR_NOTIFY". For system notifications it rewrites the action to "HANDLED_NOTIFY" so the next onResume doesn't switch tabs again. CommentNotifyRunnable and BarNotifyRunnable each repeat "HANDLED_NOTIFY" after calling commentNotify or barNotify. The side that builds these intents, probably in the push package, has to spell the same strings. Nothing ties the copies together, so a mismatch would only show up as a notification that does nothing.

I'll use constants on PushCenter, since it owns push handling and the sender can refer to the same names. I'll keep the comparisons as intent.getAction().equals(...), with the existing null check in front. The values must stay byte-for-byte identical so that pending intents and notifications already in flight still match. Both runnables need the PushCenter import. The producer side of these actions still needs a look so it uses the constants too. A test should check that each constant equals its old literal, and that a SYS_NOTIFY intent ends with the HANDLED_NOTIFY action after handling.